The link-account screen needs to fetch a mobility provider's requirements before linking or registering. Today, though, the provider-account service only offers registration. The requirements lookup should sit in that same service, so that both account screens share one backend client and the link flow can load what the provider requires.

Right now ProviderAccountService has a single call. registerProvider posts a RegisterProviderRequest to v1/users/provider/register and answers the updated User. LinkProviderAccountFragment is being moved onto this interface, importing it under its SharedAccountService alias. Its load effect makes a requirements request and dispatches RequirementsResponseReturned with the result. That needs a call returning ProviderWithRequirements, which this interface lacks. I'll add getRequirements, taking a ProviderRequirementRequest as the body, under the same el2 annotation on v1/users/provider/requirements. It returns a ResponseCall so the fragment can chain onto it and dispose it with the view lifecycle. I'm keeping it next to registerProvider and not starting a second service, so the injector can hand both screens one ProviderAccountService. I'll also rewrite the KDoc so it describes both calls.

Whether that path matches the backend, and whether it sits cleanly beside AuthApi's provider calls, probably still needs a look. A test should check that getRequirements hits that path with the request serialized as the body and parses a ProviderWithRequirements. It should also check that registerProvider still behaves the same.